The account share test class claims to cover two WeChat-sharing jobs, A-J13 (sharing the profile page) and A-J24. Nothing in the app ever calls the profile page's share, though. The test only reaches it by reflecting into a private `sharePage` method on `MyFragment`, so it exercises code no user can reach. The suite should only test what users can actually do. The class comment should say plainly that A-J13 has no caller, and A-J24 coverage should stay as it is.

Right now `profileShareIsRefusedWithoutWeChat` logs in as user B and opens the My screen. It then looks up `MyFragment.sharePage` by reflection, forces it accessible, and invokes it. Its own comment admits nothing in the app calls it, and that it is started "as its button would". After that it waits for the WeChat SDK's "sendReq failed" log and checks three things: no activity started, no "分享错误" toast, and `MainFragment` still on top. That proves a dead method behaves, not that any user path does. It also ties the test to a private method name, so a rename or removal would break it for no user-visible reason. Making the fragment call `sharePage` from a button would be a product change, not a test fix. I'd rather drop the test and record the gap.

So I remove that test, along with the `MyFragment` and `java.lang.reflect.Method` imports only it used. I reword the class Javadoc to cover only A-J24 and say that A-J13, the profile share, has no caller. `weChatRefused()` and the shared asserts stay, because the remaining A-J24 cargo/search-driver share test still needs them. I should check whether `openMy()` in `AccountMenuSteps` still has other users before touching it, and leave it alone here. The remaining share test should still pin down that the SDK refuses without WeChat installed and that the user stays on the screen they were on.